On the mediation phone review list, a slow response to an earlier load can arrive after a newer refresh and replace the fresh data or show a stale error. Only the latest refresh, and the page loads that follow it, should update the view.

Right now fetchMediationPhoneReviewList subscribes to getModel().getMediationPhoneReviewList(params) and hands every result straight to mView.setData, and every failure to mView.onFailure, whenever the response comes back. If a user pulls to refresh while an earlier request is still pending, the two can finish out of order. The older one then overwrites the newer list or shows an error that no longer applies. Disposing the earlier subscription would be the other route, but addDisposable probably just collects subscriptions for teardown, and I'd rather not cancel network calls by hand. A counter is simpler.

I'll keep an int requestSeq that goes up only when params has page equal to 1, since that marks a refresh. Each request captures the current value, and both onSuccess and onFailure return early when it no longer matches. The check uses Integer.valueOf(1).equals(...), so a page sent as a String or Long would not count as a refresh. That still needs checking against the callers. Later pages share the refresh's sequence number, so they still apply unless a newer refresh begins. A test should start two page-1 loads, finish the first one last, and confirm only the second reaches the view, for both success and failure.